When I add attributes to an entity on a logical diagram, its box does not get any wider. A long attribute name followed by its datatype gets cut off at the right edge, and I have to drag every box wider by hand. The box should grow, when the diagram is painted, to fit its longest line as the renderer draws it: the flags, the name column and the datatype. If I make a box narrower on purpose, it should keep that width until its content changes again. A box I make larger should never shrink back.

Today the view of an entity on the diagram keeps whatever bounds it had when it was created or last resized. Adding an attribute changes the model, and the renderer then paints one more line, but nothing compares the box against what the renderer needs. A line such as the flag area, a long name, the gap before the datatype column and then the datatype simply runs past the right border. The renderer is the only place that knows how a line is laid out. It puts the flags first, then the name column, with the datatype column offset from the longest name. So the size has to come from there, not from a guess in the view.

My plan is for the renderer's getPreferredSize to measure exactly what paint draws: the title, each visible element with its flags and, when shown, its datatype, then the keys and indexes. Before painting, the graph cell's ContainerView then asks for the renderer component's preferred size and grows its bounds to the top view's preferred size when the box is smaller. I considered resizing from the model listeners whenever an attribute is added. But that would have to hook every path that changes what a box shows, such as renames, keys, engineering and import. Checking at paint time covers all of them in one place.

The awkward case is a user who narrows a box. If the check ran on every paint, the box would snap straight back and manual resizing would be useless. So the view remembers the content size it last fitted, and it only grows when the preferred size differs from that. A narrowed box stays narrow until its content changes. A box the user made larger is left alone, because the view only ever takes the maximum of the current and preferred dimensions and never shrinks. The measurement should use bold italic metrics at the largest element, key or datatype font size, because sensitive elements are drawn that way and I would rather leave a little spare room than cut text off. Hidden elements, OID elements, and non-key elements under the key-only display should be skipped, as paint skips them.

The renderer change and the graph view change must land together. The test also leans on the attribute font object of the top view and on the work space's font metrics. Those exist already, as far as I can tell, but it still needs a look.

The test creates an entity through the tool and its dialog. It then adds LOYALTY_PROGRAM_MEMBERSHIP_NO typed as TIMESTAMP on the event thread. It works out the expected line width the way the renderer lays it out: the widths of "KW" and "N" plus 3, then the name, plus 20, then the datatype. It paints the cell into an off-screen image and asserts that the box is at least that wide. It also checks that the logical representation name really is TIMESTAMP, so the expected width is not built on the wrong string.

Next the test narrows the box to 100 through setNewBounds, paints again, and asserts that the width is exactly 100. This pins down that a user's resize is not undone while the content stays the same. Finally it adds a second attribute, REGISTERED_AT as DATE, and asserts that the box has grown back to at least the long line. That shows a content change re-triggers the fit.